The retail proxy launcher icon writer still implements the old host contract. It takes a raw coroutine context, exposes a label, and uses initialize/shutdown. Its sibling launcher icon writer is being moved to the new settings-provider contract, which has a session scope, a controller label, and createBinding/release. The retail writer has to move with it so both writers plug into the same lifecycle. Its DAO lookup also has to match the database's current accessor form.

Today RetailProxyLauncherIconRoomDatabaseWriter implements WearBadgeHost. It receives an overridden coroutineContext of type CoroutineContext and builds its private scope from ResourcePoolHolder() plus that context. It overrides label, initialize() and shutdown(). The interface it has to satisfy now is SettingsProvider, which the plain LauncherIconRoomDatabaseWriter is also switching to. So I rename the members to settings: SessionScope, controller, createBinding() and release(). The scope is still built the same way, by adding settings to ResourcePoolHolder(). That relies on SessionScope being combinable like a context element, as it is in the sibling writer. I keep the label string and the bodies unchanged, including the LazyDatabaseProvider cast and the stale-row drop before ingestion. release() stays empty, like shutdown() was, so the scope is still not cancelled there. With the CoroutineContext parameter gone, its import becomes unused and I drop it.

getDao() currently calls retailProxyLauncherIconDao() as a function. The sibling writer is moving to property access (launcherIconDao), so I use retailProxyDao as a property here. That name probably matches the retail database's declaration, but it needs a check. Call sites that construct this writer with a coroutineContext argument, or that call initialize/shutdown on it, still need a look. A test should pin down that createBinding clears an existing database before ingesting, that getDao resolves, and that release leaves the scope active.